On the login screen, tapping "register" after a QQ sign-in has failed does more than open the register screen: it quietly starts another QQ sign-in, which reaches the server again and can show a second error. Tapping the register link, the back arrow or the login button should do only that one thing, whatever social icon was tapped before. Users should not see stray sign-in attempts or errors they did not ask for.

In MyLoginActivity.onClick every case of the switch ends in break, and after the switch the method always calls mShareAPI.doOauthVerify with the current platform field. The QQ, WeChat and Weibo cases set platform and rely on that shared call. The back arrow, the register link and the user_login_btn case also break and fall through to it. So once the user has tapped the QQ icon, platform stays QQ, and a later tap on login_to_reg_tv starts Register1Activity and then launches the QQ OAuth again. The back arrow calls finish() and still triggers OAuth. Before any social tap, platform is probably null, and what doOauthVerify does with that still needs a look.

I could reset platform after each use or skip the call when it is null, but the field would still route non-social taps into OAuth whenever it happened to be set. Moving the OAuth call into each social case would repeat it three times. The smallest clear fix is to return instead of break in the three non-social cases. The inner switch on pager_position inside user_login_btn keeps its own breaks. Only the outer break becomes a return. I'll leave a comment above the shared call saying only the three icons reach it.

The test should swap the server's thirdPartyLogin handler for one that refuses and counts calls. It taps QQ and expects the "帐号或密码错误" toast, then taps register and checks that the next started activity is Register1Activity. After idling the main looper and waiting briefly, the handler must have been called exactly once. Finally it restores the original handler.